Several screens in the app still carry explicit casts that no longer do anything. Results of typed adapters and of the ListUtils helpers get cast to DynamicBean or String even though those calls already return that type, and one integer division is wrapped in an (int) cast. The casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the fact that the generic types already guarantee the element type. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this fragment's click handler, every branch (like, more, head and chat) fetches its row with a cast like (DynamicBean) MedalFragment2.this.adapter.getItem(position). onTopicLiked does the same thing with adapter.getData().get(i). The adapter is probably declared with DynamicBean as its item type, so getItem and getData() already hand back DynamicBean, and the cast adds nothing. The same pattern shows up in other places. EditInterestActivity casts getItem to String. MyMedalActivity and OtherUserMedalActivity cast the results of ListUtils.get and ListUtils.getFromEnd, so those helpers are probably generic over the list's element type. BaseVVCustomActivity casts d.y / 6 to int, but both operands are already int.

The fix is simply to remove each cast. I don't want to add a local helper or suppress the warning, because the compiler's type inference already does the work here. The one thing I must confirm before dropping a cast is that the declared return type actually is the target type. If the adapter were declared raw, or with a supertype of DynamicBean, removing the cast would break compilation, and the fact that it still compiles is the check. The null checks on entity in the like, more and chat branches stay exactly as they are, since a cast never changed nullability. The head branch has no null check in the surrounding code, and I am not touching that. For the int division, truncation still happens whether or not the cast is there.

Behaviour stays the same: generic casts are erased, and an explicit cast on a value that already has the right type compiles to the same thing. So there is nothing new to test. A clean build with the redundant-cast warnings gone, plus the existing like-count update in onTopicLiked and the item click paths still working, is enough evidence.